The hotel detail image carousel no longer compiles against the updated shared UI tools and adapter. The RecyclerView item-count helper and the adapter's media-size setter have new call forms, and this configurator still uses the old ones. The code needs to build again, and the carousel should keep sizing images and auto-advancing pictures as it does today.

Right now the configurator imports the extension function getItemsCount and calls recyclerView.getItemsCount() in changePicture. When the view size is already known, it also assigns viewPagerAdapter.mediaSize = viewSize. The shared tools now expose the count as an itemsCount extension property, so the import and the call site both have to move to recyclerView.itemsCount. The adapter side probably now exposes an explicit setter instead of a writable property, so the assignment becomes setMediaSize(viewSize). The same kind of API realignment is happening in HotelDetailActivity and the full-screen scroll tracking handler, so this is one coordinated migration. I am not changing any behaviour here.

The logic in changePicture stays as it is. It still does nothing when the count is 0, it falls back to position 0 when there is no visible item, and it still wraps from the last item to the first. A test should confirm that the wrap-around still happens with a nonzero count and that nothing happens with an empty adapter. It should also check that the media size is set both right away and through the layout-listener path.